PayCardsApi declares every reactive method with a return type named b0_2, imported from io.reactivex. The name is unclear: nobody reading the interface can tell which RxJava stream type it is, and it does not match the names that code written against RxJava expects. Every reactive method in PayCardsApi should return the standard RxJava Observable, keeping the same payload types and parameters. Callers can then read the contract at a glance and compose results with normal RxJava operators. The sibling payment and auth API interfaces need the same treatment so the data layer stays consistent.

In PayCardsApi, every method except confirmPayment returns b0_2 wrapping a payload. The methods are fetchMerchant, getCardModel, fetchPayOrder, fetchPayOrderDetails, fetchPayCardList, fetchFxRates, fetchFxRateByRequest, submitPayment, submitPaymentRetry, fetchPaymentStatus and fetchFxQuote. Most payloads sit inside BaseResponse. getCardModel and fetchPaymentStatus return CardModel and PaymentStatus unwrapped. confirmPayment returns void and reports back through Consumer and Action callbacks from io.reactivex.functions. Those imports already use readable names, so b0_2 is the only unclear name left in this file.

b0_2 stands in a position where only an RxJava stream type makes sense. I still have to pick the right one. AuthApi imports both b0_2 and k0_2, and its doc comment says a call either returns one of those two or takes three callbacks. That pairing lines up with Observable and Single. The success/error/completion callback shape used by confirmPayment also fits Observable, because Single has no completion signal. So I map b0_2 to Observable everywhere. I could narrow these one-shot network calls to Single, but that would change the contract every caller subscribes against. That is a separate decision from making the names readable, so I leave it out.

The payload types, the parameter lists and the existing doc comments stay exactly as they are. getCardModel and fetchPaymentStatus keep their unwrapped return types. submitPaymentRetry keeps taking the same PaymentSubmitRequest as submitPayment. fetchFxQuote keeps the String amount ahead of FxQuoteDetails. The Consumer and Action imports are already in the file and already used by confirmPayment, so nothing changes there. The only import change swaps b0_2 for Observable.

This cannot be done to one file alone. BillPayApi and ScanPayApi use the same b0_2 return type. They also use pi.g_2 and pi.a_2 for callbacks, which become Consumer and io.reactivex.functions.Action. AuthApi needs b0_2 and k0_2 turned into Observable and Single, and m0_2 from androidx.annotation turned into NonNull. Its AccountRepository import moves from repository to core. Whatever implements PayCardsApi, and the presenters or use cases that subscribe to it, probably still refer to b0_2 and need a look before the build goes green.

Checking this is mostly a compile-time matter. A useful test mocks PayCardsApi so that fetchPayCardList and getCardModel return Observable.just of a sample value, subscribes with a TestObserver, and asserts that the value arrives and the stream completes. That fixes the contract as a real Observable without changing the payload shapes. A second test on confirmPayment confirms the onSuccess Consumer and the onComplete Action are still invoked with their existing types.